Colour pairs and other two-value results in the tutor UI currently travel in our own KeyValuePair holder, which callers read inconsistently: some use first/second and others key/value. The Kotlin code in the app already speaks the standard Kotlin pair type. pickColorPair and the code around it should hand back that standard pair instead, so that everyone reads the two values the same way and Kotlin callers need no conversion.

pickColorPair builds a list of four KeyValuePair entries. Each entry holds a background colour resource and a foreground colour resource. The method picks one with ((position % size) + size) % size, so negative positions wrap as well: -1 lands on the last entry. Call sites elsewhere read KeyValuePair through public fields, and not always the same ones. Some use first and second, and the bottom bar uses key and value. That is the real problem: two vocabularies for one idea, next to Kotlin code that already has a pair type.

I'm switching to kotlin.Pair and not tidying KeyValuePair itself. The file already calls CollectionsKt.listOf, so the Kotlin stdlib is clearly on the classpath, and Pair gives one accessor pair, getFirst and getSecond, that works from Java and Kotlin alike. In this method only the element type, the array type, the cast and the return type change. The colour choices and the wrapping arithmetic stay exactly as they are. Because the return type changes, every caller of pickColorPair has to move from field access to getFirst/getSecond. The same swap goes through the other users of KeyValuePair: TutorChatView, FreeTalkBottomBar, MarkdownBoldFormatter, InviteBannerTask and the rest. Once nothing references KeyValuePair any more, it can probably be deleted, but that still needs a look.

A test should pin the mapping and the wrapping. Position 0 gives tutor_shd_topic_blue_background with tutor_pill_text. Position 3 and position -1 both give tutor_accent_tile with tutor_pill_text. Position 4 wraps back to position 0's pair. The test should read the values through getFirst and getSecond.